The pension slider listener on the ULIP report screen no longer lines up with the report's current fields and table-building methods, and it declares an unclear interface instead of the Material slider's touch listener. Moving the slider should again store the chosen percentage, update the label, and rebuild the benefit table and, when shown, the pension table.

Today `PensionSliderListener` implements the unclear `t5.f_2<Slider>`. It truncates the slider value to a whole percent and stores it in `commutationPercent`. It writes the "Selected … Percent Commutation" text into `tvCommutation`, clears `reportLayout` and calls `buildReport()`. When `showPensionSwitch` is checked, it also clears `pensionLayout` and calls `buildPensionTable()`. `UlipReport` probably now exposes these as `pensionPercent`, `summaryLabel11`, `summaryBenefitTable`, `buildBenefitTable()`, `detailTable` and `addPensionRow()`. `PensionSwitchListener` and `UlipReportClickListener` move to the new names in the same way, so the listener has to follow. I am also switching it to `Slider.OnSliderTouchListener` so the slider can register it directly. I still need to check that the callback method's name and signature match that interface.

The behaviour stays the same. The value is still truncated, so 33.7 becomes 33. The label text stays unchanged, even though the field is now called pension rather than commutation. The detail table is rebuilt only while the switch is on. A test should set a fractional slider value and end a touch, then check three things: the stored percent is truncated, the label text is correct, and the benefit table is rebuilt. Then it should check that the detail table is rebuilt with the switch on and left alone with it off.